After a successful password change, the new password is written to the "userpass" preference as plain text. Other places that read or write that preference probably expect the value in the app's enciphered form. The stored value should stay in that one consistent format.

In ChangePasswordTask, the background work calls FaxService.companyUpdatePass(s, s1, s2). When it returns true, the task opens an editor on activity.prefs and puts s2, the new password, under "userpass" as-is, then commits. The project already has a PasswordCipher utility, so the stored value most likely goes through it elsewhere. This task is probably the odd one out. A later read that expects the enciphered form would then get a value it cannot handle. I still need to check the login and save paths to confirm they use PasswordCipher.encrypt and decrypt on this key.

The fix is to reuse PasswordCipher.encrypt(s2) rather than add a new scheme, so every reader sees one format. encrypt declares a checked exception, so I wrap the put in a try/catch and print the stack trace. If encryption fails, nothing is put, and commit() leaves the previous "userpass" value in place. That means a stale password stays stored after a successful server change. I should keep that in mind rather than treat it as wanted behaviour.

A test should check two things. After a successful update, the stored "userpass" decrypts back to s2. When companyUpdatePass returns false, the preferences are not touched.